The test harness (AppHost) cannot yet drive a reader test for a downloaded issue, such as the June issue opened from the catalog. When a test opens the issue, the intent's extras reach the new activity as the same object, not as a copy the way another process would receive them. Any mutation of a serialized Content on either side then leaks across and hides real bugs. Idling also never advances the main looper's clock, so delayed posts don't run. A static tap toggle can also carry over from one test into the next. Reader tests need all three to behave realistically.

AppHost currently launches HomeActivity via Robolectric and resets a handful of GlobalContent statics before each test. Its idle loop sleeps 25 ms at a time and calls idle() on the main looper's shadow. Under the paused looper, that runs only what is due now and does not move the clock. Anything posted with a delay, such as page loading or tap handling in the reader, probably never fires. I'll switch each step to idleFor(Duration.ofMillis(25)), so the looper clock moves in step with the real sleep and delayed runnables become due.

For opening the reader, the test takes the next started activity from the home shadow. Passing that intent straight to buildActivity would hand ViewIssueActivity the same Serializable Content instance the catalog holds. Content now defaults startPageIndex to -1, meaning "the page the reader left it at", so whether the reader sees a copy or the original matters. I'll add a start helper that writes the intent to a Parcel, rewinds, reads a fresh Intent through Intent.CREATOR, recycles the parcel, and builds and sets up the activity with that copy. I prefer this over manually copying extras, because it matches what the platform does across processes for any extra type. The helper returns the ActivityController so tests can drive lifecycle changes such as pause or destroy.

PageView.tapEnabled is static. A test that disables taps would otherwise leave it off for later tests, so launch() resets it to true next to the other statics. ReaderTest then covers hotspots, audio, video and contents through the parcelled intent and the advancing looper.